The assistant list and the assistant header each wire up their own small click handler for "open this assistant". Both should go through one shared action type, so selecting an assistant behaves the same in both places and there is less duplicated glue.

Right now AssistantListLambda gives each InfoCard a `new Open(assistant.assistantId)`. Open is an inner class implementing ClickAction and ClickHandler, and it calls `onSelect.invoke(id)`. Elsewhere, LambdaDispatcher passes AssistantHeader an inline lambda that calls `onOpen.invoke(builtin.assistantId)`, or null when `onOpen` is null. That is two separate ways of expressing "invoke a callback for this assistant". The inner class also captures the enclosing lambda instance only to reach `onSelect`.

I'll replace both with a single LambdaAction that takes the callback, the Assistant, and a byte tag. Here the tag is `(byte) 0`; for the header it is `(byte) 1`. The header keeps its null check on `onOpen`. LambdaAction now receives the whole Assistant rather than just the id, so I'll check that it still passes `assistantId` to the callback and that each tag takes the right path. Once the list no longer uses Open, I'll delete it. A test should click a card and the header and assert that each callback receives the expected assistantId.